The fans-rank view holder guards its constructor argument, its bind argument and several binding lookups with calls like Intrinsics.g and Intrinsics.c. Nobody can tell from these one-letter names what each check does. Neighbouring classes in the room and gift code are moving to the standard Kotlin null-check names. This holder should use the same readable names. That way a maintainer can see which values are checked as parameters and which as expression results, and the icon-loading behaviour stays unchanged.

Right now the constructor calls Intrinsics.g on binding. bind calls Intrinsics.g on item. Inside the icon-loading branch, Intrinsics.c is called on the image view, the root view, its context and its resources. From their arguments, g guards incoming parameters and c guards values read back from other calls. The names say none of this, so every reader has to infer it again. The related files, such as FansRankItem, SpacingDecoration and HostInItemView, are switching their equivalent calls to checkNotNullParameter and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I want this holder to match them.

The fix is a one-for-one rename at each call site. g becomes checkNotNullParameter and c becomes checkNotNullExpressionValue. The arguments and message strings stay exactly as they are. The string "binding.ivLevel" does not match the field name rankIconView, but it is only a diagnostic label, so I leave it alone rather than mix a wording change into a rename. I am not restructuring the method either. The levelIconUrl null check and the nested null checks on the request manager, request and sized request keep their current shape. The surrounding comments still describe the flow accurately.

Before renaming I need to confirm that Intrinsics in this file resolves to the Kotlin runtime class. If it does, the descriptive methods exist there, and I have to check the import rather than assume it. I also want a project-wide search for leftover one-letter Intrinsics calls, since other files are changing too. A test could pin down that constructing the holder with a null binding, or binding a null item, still fails fast on the named parameter. It could also check that a non-null level icon URL still triggers a load sized to 14dp height.